The bulk sync stores its "Last Synced Time for bulk" timestamp with the device's default locale. On devices with non-Latin digits or other locale rules, that timestamp is probably malformed when it is sent back to the server as last_synced. The stored and parsed sync timestamps should be locale-independent so sync works on every device.

In BulkResponseHandler, the SimpleDateFormat "yyyy-MM-dd HH:mm:ss" is built with Locale.getDefault(). It parses the server time, with 'T' replaced by a space, and then formats the result back into shared preferences. The stored string later goes to the server as last_synced. With a default locale such as Arabic or Persian, formatting can produce native digits, so the value stops being the wire format the server expects. Parsing may also behave differently. The fix is to pin the locale to Locale.US, not to keep the default and then clean up digits afterwards. Locale.US is the usual choice for machine-readable formats.

DateTimeUtils.createUtcFormat has the same problem, so it also gets Locale.US. Its UTC time zone stays as it is. I also reword the comment to say the stored format is what gets sent back. A test should set the default locale to something like "ar" and check that the stored value uses ASCII digits and still parses.